The DateUtil helpers, and similar spots across the codebase, convert numbers through boxed wrappers. They use calls like new Double(...).intValue() and Long locals that exist only to call intValue(). The Double and Integer constructors are deprecated and produce compiler warnings, and the extra boxing makes simple arithmetic harder to read. The wanted outcome is cleaner code with no deprecation warnings and exactly the same results.

Each DateUtil helper boxes a primitive only to unbox it again. daysBetween stores Duration.toDays() in a Long and calls intValue(). unixTimestamp does the same with the epoch seconds. minsBetween goes through a Double and a Long from Math.round. The fractional-day code builds a new Double just to truncate 86400 * fr to an Integer. A plain (int) cast gives the same value in every case. Long.intValue() is a narrowing primitive conversion, and Double.intValue() truncates toward zero just as (int) does. The overflow behaviour on very large spans and the negative results stay as they are. For seconds, switching from Integer to int is safe because it is only compared with 0 and used as a number. Dropping the boxing also removes any chance of a null slipping in.

I keep the same style wherever the same pattern shows up elsewhere, such as the pages calculation in the database controller and the constructor calls in the settings controller. Tests should pin the existing outputs. A gap of 23 hours must still give 0 days. A reversed order of the two dates must still give a negative count. minsBetween must still round half-minutes. A negative fractional day must still add no seconds.